Our dialog fragments still extend the project's own BaseDialogFragment wrapper, not the standard AndroidX DialogFragment. We want the feedback prompt dialog, along with the other dialogs, to extend the AndroidX class directly so they depend on the platform library instead of our custom base layer.

FeedbackPromptDialogFragment currently extends unnamed.BaseDialogFragment and implements FeedbackPrompt and FeedbackEventManager. The same base class also sits under the invitation, loyalty password, SSO, timeout and Qantas dialogs. Those dialogs are being moved to androidx.fragment.app.DialogFragment, and their companion helpers go to the standard types too: DisposableBag and DisposableGroup become CompositeDisposable, and BaseActivity becomes a cast to AppCompatActivity. This file should follow the same pattern, so I swap the import and the superclass and leave the interfaces and the TAG constant as they are.

The risk is anything BaseDialogFragment supplied that this class relies on. Injection through @Inject2 is the main one. If the base class did the injection, the fields would stay null unless this class calls Injection itself, which I still need to check. The same goes for any lifecycle hooks or an overridden getActivity type. A test should show the prompt, confirm that the injected fields are set, and check that the shown and dismissed events still fire.